In Html53551, the check that decides whether to re-dispatch the last URL stores its scheme in a one-letter variable, `s`. That makes the long list of scheme comparisons hard to read. Sibling activities use `lastScheme` for the same value. Rename it to match them, with no change in behaviour.

Right now, when the last URL parses to a non-null Uri, the code reads its scheme into a final String named `s`. It then compares that against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto, setting handleLastUrl to true on a match. A null scheme fails every equals call, so handleLastUrl stays false. The name `s` tells a reader nothing about where the value comes from. The other activities that carry this same block are being moved to `lastScheme` at the same time, so I'm picking that name instead of something like `scheme`, which could be confused with a scheme variable elsewhere in the class.

This is a rename only. The scheme list, the null check on parsedUri and the handleLastUrl assignment all stay exactly as they are. Existing tests should keep passing unchanged. A check is still useful that an about:blank load after a tel: or mailto: URL re-dispatches it, while an http URL does not.